TatankaGallery is harder to read than it needs to be. The update method's parameter is called delta even though it is a millisecond time value. A one-use temporary holds the next image's file name. The vertical placement of the gallery image, its gradient overlay and the back button is wrapped in (float) casts that add nothing. I want this code tidied so the intent is plain, with exactly the same behaviour: the same two-second image cycling, the same wrap-around of image numbers, and the same on-screen positions at every scale.

Today update(long delta) reads the current time from PartAnimation.currentTimeMillis(). Until 2000 ms have passed since start, it just forwards to super.update. After that, it increments n, wraps it to 0 when it reaches 25, and builds "t"+n+".jpg" into a local imgn. It passes that name to setTexName on the image thing and resets start. The name delta suggests an elapsed interval, but the value is only passed through to super.update. Calling it millis matches the unit and reads better beside currentTimeMillis. Inlining the file name removes a variable that exists for one line. I keep the comment about n counting 1..24 and wrapping, because that behaviour does not change.

In activate, the image and gradient are translated by Globals.getH2() + (float)(-320 * getScale()) - 128 * getScale(). The back button gets getH2() - (float)(64 * getScale()). The 128 term already goes without a cast, so getScale() very probably returns float and the casts are no-ops. I still need to confirm its return type. If it returned double, dropping the cast would change how these expressions compile. I leave the (int) casts on the ImageThing sizes alone, because they really narrow the values. The sibling TatankaFactSheet has the same redundant cast in its title translation, so I clean that up too for consistency.

Nothing here should change what a user sees. A test, or a manual check, should pin down four things. Before 2000 ms no texture change happens. At 2000 ms the next texture is "t1.jpg" from a fresh n. After "t24.jpg" the next one is "t0.jpg". The vertical offsets of things[1], things[2] and things[back] are numerically identical at scale 1 and at a non-integer scale.